On the seller rating screen, a failed load of the ratings shows nothing to the user. This happens on a network failure and on any response other than 200. If a progress dialog is showing, it probably never goes away, and the screen looks frozen or empty. We want the user to see a clear error dialog in both cases so they know the ratings could not be loaded.

Right now the ratings call in FragmentCalificacionVendedor has an empty onFailure. In processResponse, only code 200 does anything: it posts a runnable that loads the data after a 100 ms delay. The else branch is an empty block. So a thrown network error or a non-200 status is swallowed silently. If the hosting ActivityCustom showed a progress dialog, nothing on these paths hides it.

I'll add one private helper that both paths call. It takes the activity, returning early if the fragment is detached, because the callback can arrive after the fragment is gone. It hides the progress dialog when the activity is an ActivityCustom, then shows the error through Utils.showCustomDialog with the error drawable and an accept button. The callback methods stay no-ops because the dialog only informs. onFailure passes a fixed message, "Error al obtener calificaciones". The non-200 branch uses Utils.getErrorGenerico(context), matching how generic errors probably appear elsewhere. I'll update the comment in processResponse to say that other statuses now show an error. A test should pin down three things: a non-200 response and a thrown failure each produce the error dialog and hide the progress dialog, and a detached fragment does not crash.